There is no test coverage for the order screens: creating an order, validating its lines, completing orders, switching between views, searching, and viewing an order's details. New order tests need the same client and person setup that the client tests already use, but those steps are private to the client test class. The setup should be shareable so order tests can reuse it instead of copying it.

Today addClient, addPerson and chooseModelAndSizes are private helpers inside ClientTest. addClient drives the client form from the main page, takes a green picture and waits for the client list to fill. addPerson adds a person on the measurement screen. chooseModelAndSizes waits for the model spinner to hold 10 entries, selects the model, then writes the size into every et_size card. An order test has to build exactly this state, a client with a measured person, before it can open the order form. Copying the helpers would leave two versions to keep in sync. So I'm moving them unchanged into AppTestBase as protected methods and deleting them from ClientTest. ClientTest keeps calling them through inheritance, and the Color, Spinner and LinearLayout imports go to the base class with them.

With the helpers in the base class, I can add higher-level steps there: a measured client "Zara" with a person "Ali", and creating an order. I'm also making click assert that the view is enabled, so a test can't pass by clicking a disabled button. The order tests should pin down the quantity error, the line amount and stored total, completing an order and the switch, search filtering, and the detail screen. One more thing: AddOrder's save path pops the back stack before updateDataLocal registers its fragment-owned observer. The pop probably needs to happen after that call instead.